In NCL documents where no descriptor has a focusIndex, or where the media meant to get the first focus has no player yet, the focus logic misbehaves. The first-focus attempt is used up too early, so focus never appears later, and removing visible media tries to refocus when nothing holds focus. The first focus should wait until a descriptor can actually take it, and documents without focusable media should run without errors.

Today executeFirstFocused sets the descriptor base and, if nothing is focused and firstFocused exists, makes it current. It then calls changeFocus(null, currentComponent) unconditionally. When no descriptor has a focusIndex, currentComponent stays null. When the chosen media has not started, players.getPlayerByNodeId finds no player, so the focus has nothing to land on. The Scheduler's callFirstFocus clears firstFocusAllowed after one call no matter what happened, so focus is never retried once the media starts. I am making executeFirstFocused return false in both cases, before changeFocus, and true after it. The Scheduler then keeps firstFocusAllowed set to the negation of that result, so the attempt repeats on later starts.

The media-removal path needs a matching guard. After mapVisibles.remove(mediaId), it calls findFocus when !isCurrentVisible(), which probably assumes a current component exists. I am skipping that when currentComponent is null. Tests should cover three cases. A document with no focusIndex should run without errors. A document whose focused media starts late should receive focus once its player exists. Removing a visible media with nothing focused should leave the focus unset.